Some UI class names in the reader no longer say what the classes are. The chapter row's content lambda is named for its last-read label, though it renders the whole row. The page image's click action has a generic "state update" name, though it toggles a flag. Rename them so readers can follow the composition code.

In ReadingSectionItemsLambda, each chapter item passes a composable lambda into k6_2.b, built with d1.k_2.d(-922469080, ...). That lambda is LastReadLabelLambda(isCurrent, chapterLink). Its own doc says isLastRead tints the icon surface and swaps the publish time for a fixed label, so it draws the full row content, not just a label. I'll call it ChapterRowContent. The remembered action handed to AppScreensKt.PageImage is StateUpdateAction(0, mutableState). It holds a kind and a state, and judging by how it is used it probably flips that state. ToggleAction describes it better. I'm renaming rather than inlining or merging, because the classes keep their exact shape: same constructors, same fields, same interfaces (s5.e_2 and s5.a_2).

The behaviour has to stay identical. The slot key -922469080, the remember condition (stateChanged or the slot holding v0.n_2.a), and the flag arguments all stay as they are. This is part of a wider naming pass. StringValueAction becomes SearchLoadAction, and StoryFilterContent becomes FavoriteButtonContent, including the mention in StoryDetailItem's comment. I still need to search for any remaining references to the old names. A compile plus the existing UI tests should confirm nothing changed. No new test is needed beyond checking that chapter rows and page image toggling render the same.